The Robolectric tests for the pet screens do not check several flows that users rely on. Nothing confirms that tapping a breed in the search results opens the right category. The coupon and express-method rows are driven in a way that may not follow a real touch. Nothing checks that the purchase screen hides the coupon name before a coupon is picked. The member-centre test also never checks that the price text still fits after a row is checked. These gaps should be covered so regressions in these flows get caught.

In the pet jobs test, the search flow types "金毛", waits for the pet grid to fill and checks that the layout is visible. Then it moves straight on to a query with no results, and it never taps a result. The coupon row on the shop page and the express-method row on the purchase page are driven with `click`. Elsewhere in these tests `tap` is already used for views such as `right_name` and `cancel`. Taps that behave like real touches probably reach listeners that a plain `click` call does not. That seems to be why `tap` exists, though its body still needs a look.

I will tap the grid child at index 1 and assert that the next intent carries a `categoryName` of "金毛寻回犬". Using index 1 and not 0 means the grid may hold a header or some other item first, and the first breed match sits second. I should confirm that against the adapter and not assume it. I will switch the coupon-row and express-method interactions to `tap`. The waits that follow, on the "已领取" state and on the freight change, then show whether the touch path really works. Before opening the coupon picker, I will assert that `coupon_name` is not shown, so the default empty state is pinned down.

In the member-centre test, the check toggle also moves to `tap`. Afterwards I will read the 金毛 row's price TextView from the decor view and assert that its width is at least the measured text width. That catches the price being clipped when the checkbox column appears in edit mode. This needs a `TextView` import there.